Our SweetAlertDialog calls pass bare numbers such as 1 and 5 as the alert type, and cast null listeners to the listener type. Readers cannot tell which dialog style is meant. The code should use the library's named alert types and plain nulls, with every dialog behaving exactly as it does now.

In this activity, the error path builds its dialog by chaining setCancelClickListener with a null cast to SweetAlertDialog.OnSweetClickListener, then calls changeAlertType(1). initViews creates progressDialog2 with new SweetAlertDialog(this, 5). The numbers mean something only to someone who knows the library's type table. The casts add noise and make it look as if an overload has to be resolved. The same pattern appears in BaseActivity, LazyFragment, UserRegisterActivity, UserLoginActivity and probably other screens, so I'll fix them all in one consistent pass.

The fix is to use the library constants: 1 becomes ERROR_TYPE, 2 SUCCESS_TYPE, 4 CUSTOM_IMAGE_TYPE and 5 PROGRESS_TYPE. Each value must map exactly, so nothing changes at runtime. Dropping the cast is fine only if setCancelClickListener and setConfirmClickListener have a single overload each, which I still need to confirm. Otherwise a bare null won't compile. This is a readability change, so the check is that everything compiles and that the error, success, custom-image and progress dialogs look and cancel the same as before.